The auction chooser's user-intent type is named AuctionChooserNavigation, yet it carries retry, cancel, option-selected and dismissed intents, not navigation. The name misleads readers of the screen and view model. It should be renamed to describe what it holds: actions the user dispatches. Behaviour must stay the same.

Today the composable wires its three callbacks to viewModel.dispatchAction with AuctionChooserNavigation.RetryRequest, CancelRequest and OptionSelected(option). The view model declares AuctionChooserNavigation as the action type parameter of StateViewModel and branches on it in handleActions. That handler also clears navigation on Dismissed, so the type name clashes with the real navigation concept in the same file. Calling the type AuctionChooserAction fits dispatchAction and handleActions. A typealias would keep the misleading name around, so I'm renaming it outright.

The view model's generic parameter and every when branch in handleActions have to change along with the three call sites in the screen. The state's AuctionTypeOption constructor also gets named arguments auctionType and isSelected in this pass. I should still grep for other uses of the old name, such as tests or the place that dispatches Dismissed. Nothing here should change behaviour. A test should confirm that retry with Full Service selected still closes, that cancel marks first-time shown, and that option selection still routes to selectAuctionTypeWorker.